The hivebase driver-handle interface is called `ddai`, and nothing about that name says what it is. People reading or calling `HiveDriver.unwrapDriver` cannot tell what kind of object it takes. I'd like the interface to have a descriptive name so that signature reads clearly.

Today `HiveDriver.unwrapDriver` takes a `gartetec.jdbc.hivebase.ddai` and returns it as a `ddk`. It can do that with no cast because `ddai` extends `ddk`. The interface is empty and its doc comment calls it a driver handle at the hivebase level. So a name like `BaseDriverHandle` fits what it is. Why it is called `ddai` is unclear. I'm renaming and moving the interface itself, not adding a wrapper or alias, because an alias would leave two names for one type. The `extends ddk` relationship stays, so `unwrapDriver` still needs no cast and behaves the same.

In this class, only the import and the parameter type change. Other places that import or implement `ddai` probably exist and still need a look so they compile against the new name. `ddk` is just as opaque, but I'm leaving it out of scope here. A test should check that a `BaseDriverHandle` instance passed to `unwrapDriver` comes back as the same object.